When the settings dialog opens for a process whose input is one of the items already listed in that input's combo box, the combo box shows the input's file path instead of keeping the listed item selected. The listed item should stay selected, and the path should appear only for inputs that are not listed.

Today, for each input, the dialog calls SetupInputComboBox with the current Input from TheProcess.GetInput(Index). It then starts with SetToLoadedData as false and, whenever Input is non-null, reads Input.GetDataSource() and its GetPath() to show the loaded data. That path handling runs even when SetupInputComboBox has already selected an item that wraps this same content. The result is that a listed input looks like a loose file. I need to check how the rest of the method uses SetToLoadedData and the path.

My fix is to look at TheComboBox.getSelectedItem() after setup. If it is an STProcessDataComboBoxItem whose GetContent() is the very same Input object (an identity check, not equals), I treat the input as already shown: SetToLoadedData becomes true and the path branch is skipped. Checking the combo box's actual selection, rather than searching TheInputClasses myself, keeps SetupInputComboBox as the single place that decides what gets selected. Edge cases: a null Input stays as it was, and a selected item of another type, or one holding different content, still falls through to the path. A test should open the dialog with a listed input and confirm that the item stays selected, then open it with an unlisted input and confirm that the path still appears.